In PSettingDialog, the BaseChapterReader that gets font size, page mode and page style changes is held in a field named listener, and the constructor parameter is named the same way. It isn't a listener. It is the reader that the dialog drives directly. The companion PSettingPopWindow calls the same object readerView. A name that misdescribes the object is confusing to read and to review. I want both settings UIs to use one name that says what the object is, with the class doc comment updated to match and no change in behaviour.

PSettingDialog takes a BaseChapterReader in its constructor and keeps it in a private field called listener. The font minus and plus handlers, onPageModeChecked and onPageStyleSelected all call setFontSize, setPageMode and setPageStyle on that field. The class Javadoc also says these values "go to the listener". Nothing here registers a callback, so the name implies an observer role the object doesn't have. The sibling PSettingPopWindow holds the same type as readerView, which is a different name again and mentions a view even though the type is a reader.

I'm renaming the field and the constructor parameter to reader in both classes. In the pop window the change also covers the comment saying listeners are attached last so the initial values don't call the reader. I'm not going with "readerView" from the pop window. The declared type is BaseChapterReader, and "reader" matches that better than a name suggesting a View subclass. Keeping the type and the constructor order untouched means callers that pass the argument positionally don't change. I'll still look over the call sites in case anything refers to the parameter name in documentation.

This is a pure rename, so every call keeps its arguments and order. In the dialog that means the pre-decrement guard in the minus handler, the unbounded plus handler, the fall-through to PageMode.COVER, and the PageStyle.values() indexing all behave exactly as before. I'll update the class Javadoc so it says the values go to the reader, and leave the other comments alone. A test doesn't need new assertions. The existing behaviour should still hold: a fake BaseChapterReader receives the same setFontSize, setPageMode and setPageStyle calls from each handler as before. Compiling both classes confirms no stale reference to listener or readerView is left.